ScatterGraph leaks graphics contexts. Every paint that draws into the back buffer obtains a new Graphics object that is never released. On long-running or frequently repainted charts, native resources therefore pile up. Also, with the gradient limited to the graph area, its clip rectangle starts at the wrong horizontal position. Both problems should be fixed.

The paint path calls backBuffer.getGraphics() in two places and never disposes the result. In the frameOnly branch the graphics object is passed inline to drawBackground and dropped. When the layout is dirty and painting is not direct, paintGraphics is reassigned to a fresh buffer graphics and the previous one is just overwritten. I'll hold the frame-only context in a local and dispose it after drawBackground. Before reassigning paintGraphics, I dispose the old one. I have to guard that, because in direct-paint mode paintGraphics may be the component's own g, which Swing owns and I must not dispose. After blitting backImage, I also dispose primaryGraphics, but only when not painting directly. I still need to check that nothing reads paintGraphics after that dispose within the same paint, since it is probably the same object as primaryGraphics.

Separately, the GRAPH_AREA clip rectangle takes its x from verticalBounds but its width from horizontalBounds, so the gradient is offset. Taking x from horizontalBounds.x makes the rectangle consistent. A test should check the clip rectangle's origin against the layout and check that repeated dirty-layout paints don't touch the caller's Graphics.